The shape tiers in TracingConstants are published twice: once as shapesTiny…shapesXXXLarge with tierSizes, and again as strokeSuite1–7 with sizeOptions. Readers cannot tell which names are canonical. The views, CharDisplay's field names and the tests should use one consistent vocabulary.

TracingConstants defines the seven tiers (shapesTiny through shapesXXXLarge) and tierSizes. It also has eight static aliases: strokeSuite1 to strokeSuite7 and sizeOptions. These point at the same arrays. CharAnimator.setCharShape reads only the aliases, so a reader has to map "suite 2" back to shapesSmall. CharDisplay adds its own names: charIndex holds the character set and shapeVariant holds the second index. CharAnimator uses the names charType and charIndex for those two indexes. The arc code also names the arc centre momentumX and momentumY. I am dropping the aliases instead of documenting them because they are plain references to the same arrays and add no behaviour.

With the aliases gone, every reader must move to the real names. CharAnimator maps each size id to the same tier and the same tierSizes index as before. Its fallback branch still uses shapesSmall, and tierSizes[1]. CharDisplay's fields are renamed to charType and charIndex. Its two-digit check now tests charType == 1, and AppUtil.getDigit writes into charIndex. momentumX and momentumY become centerX and centerY. DrawingViewsTest sets display.charIndex. I still need to search the whole project for other uses of strokeSuite or sizeOptions. I also want a test that confirms each size id picks the expected tier and offset, so the renames don't shift any index.